When a network request fails, the address management screen shows the toast "网络不稳定" with no punctuation. Other screens, such as the camp detail and product detail pages, should read the same. The wanted wording is "网络不稳定!" so the failure notice looks consistent and finished everywhere it appears.

In AddressMangeActivity, two request callbacks share the same onFailure body. Each calls super.onFailure, dismisses progressBar, and shows "网络不稳定" through MainApp.theApp.mTastor.showToast. Nothing here is a logic bug. The problem is wording: the message has no closing mark and should carry an exclamation mark. CampDetailActivity and ProductDetailActivity have the same callback shape with the same text, so I'm updating those too, and probably more screens that still need a look.

I'm considering moving the text into a shared string resource or constant, since it repeats so often. For now I'll keep the change to the literal in each callback, because that keeps every screen's behaviour exactly as it is apart from the text. The dismiss and super calls stay as they are. A test, or a manual check with the network off, should confirm that the failure toast on this screen reads "网络不稳定!" and that the progress bar still closes.